The player's event listener still implements the app's own playback callback interface and its home-grown playback types, while playback is moving to the standard AndroidX Media3 player. As it is, the listener cannot be registered on a Media3 player, so error handling, the recent-channels history, screen-keep-on and session cache refreshes would all stop working. The listener should plug straight into Media3 and keep its behaviour: it reads the HTTP response code from wrapped playback failures, keeps each channel once in the recent list with the newest first and at most 50 entries, and refreshes session state on events.

Right now PlayerEventListener implements ServiceHost and takes the in-app playback types: PlaybackError, MetadataSet, TrackGroups, CommandSet, PlaybackPosition, CaptionGroup and the rest. A kind field picks the target. Kind 0 is a PlayerActivity and any other kind is a SessionState. Most callbacks only read this.kind and do nothing with it. The ones that do real work are onEvents, which drops the cached session values for non-activity listeners, onPlayerError, the playing-state callback that updates the recent-channels list and the window flag, and onFirstFrameRendered.

The playback stack is moving to androidx.media3. Neighbouring classes such as PlaybackResponseHandler and MultiCallbackHandler are dropping their extra callback interfaces, and the track chooser now works on Tracks.Group and TrackSelectionParameters. Because of that, this listener has to implement Player.Listener directly, or nothing can register it on the ExoPlayer. I could write an adapter that turns Media3 callbacks into the old ServiceHost calls, but that keeps a second type hierarchy alive only to feed one class. Implementing the real interface is the smaller and clearer change.

Most of the work is renaming and re-signing each override so that @Override still holds against Player.Listener. The argument order changes in several places, and I have to get each one right. onMediaItemTransition takes the MediaItem first and the reason second. onPlayWhenReadyChanged takes the boolean before the reason. The three-argument onPositionDiscontinuity takes the old and new PositionInfo before the reason. onEvents now gets both the Player and the Events. The single-int onPositionDiscontinuity, onCues(List) and onAudioSessionIdChanged carry over as well. onSeekingChanged maps onto onIsLoadingChanged. That is not quite the same meaning, but the body only reads kind, so nothing depends on it.

onPlayerError walks the cause chain because the HTTP failure usually sits wrapped inside the playback error. The walk stays as it is, except that it now matches InvalidResponseCodeException and reads its responseCode. It still reads playbackError.errorCode afterwards, so PlaybackException has to expose that field the way the old type did. The branches that act on those codes stay unchanged. One edge case is a failure with no HTTP cause at all: the loop has to fall through and leave n at its initial value.

The recent-channels update keeps its logic. It sets resumeTime if it is still zero. It removes the channel id before adding it at index 0, so each channel appears once with the newest first. It trims the list to the first 50 when it has more than that, and writes it as a JSON array under "recent". Then it adds flag 128 to keep the screen on. What changes is where the data lives. playerActivity.prefs is now a CompatWrapper, which AppSession also uses. The list comes from getRecentIds(), and the SharedPreferences object comes from its target field instead of a preferences field. I still need to confirm that PlayerActivity.prefs is declared with that type and that getRecentIds returns a mutable ArrayList.

A test should register the listener on a real or fake Media3 player and check several things. A PlaybackException that wraps an InvalidResponseCodeException gives back that response code. Replaying a channel already in the list moves it to the front without duplicating it. With more than 50 stored ids only the newest 50 are persisted. An event delivered to a non-zero kind clears the session cache, while kind 0 does not.